The EMI application screen never sends anything. A user picks a bank and duration, fills in the card holder and delivery details, picks province and district, ticks the terms, and presses the button. The form is checked and any error is shown, but when everything is valid nothing happens and the application never reaches the server. The screen should submit the EMI request for the chosen product, with the bank plan, card holder, shipping details and customer note. It should show the server's reply and close on success, and show the error and stay open on failure.

In ProcessEMIActivity's click handler, the spinner and terms checks run first. After them, FormValidator.validate is called with a SimpleErrorPopupCallback, and the call is the final else branch. Its result is ignored, so a fully valid form leads nowhere. This screen is now the target EmiActivity opens with the "Product" extra, next to "BankDetail", "DurationId" and "Duration". So a user who starts an EMI from a product page reaches a dead end. The missing piece is the actual submission.

I will use validate's result as the last condition of the else-if chain and call a new postEMI method only when it passes. The popup still covers the first failing field. The card holder part of the request is the same thing FlexiPayCardDetailActivity.processEMI builds: duration id, duration, bank, holder name, email, mobile, address and the first four card digits. I don't want to copy that code. Instead I will pull it out into a package-level static emiModel on that activity, which takes the same EditTexts and returns the model. processEMI then only wraps the result in an Intent for CheckoutViaFlexiPayActivity. Routing this screen through that checkout is wrong: that screen summarises the cart with a coupon and redeem. An EMI application is for one product and goes straight to the server.

On top of the shared model this screen adds its own data. It sets the product id (EMIProcessModel needs a new product_id field, 0 for a Flexi Pay cart). It adds an Address built from the name, email, mobile and address fields, and the customer note. Sending goes through EMIService.postEMIRequest. Its third parameter is really the platform, not a client IP, and the arguments were being passed to the Api call in the wrong order. So I am changing that method to send the platform, the model and then the auth token, and this screen passes "A".

While the request runs, a non-cancellable ProgressDialog blocks double submits. It must be dismissed on both paths. On success I cast the result to BaseResponse, toast its message and finish. On failure I toast errorModel.getErrors() and keep the screen open so the user can retry. durationId and duration can still be 0 if no duration was picked upstream. I am not adding a check for that here, but I should probably look at it.

A test should check these things. An invalid form never calls postEMIRequest. A valid form calls it once with the auth key, "A", and a model that carries the product id, shipping fields and note. Success shows the message and finishes. Failure dismisses the dialog without finishing. It should also confirm that FlexiPayCardDetailActivity still puts the same model and bank name into its Intent.